The base classes behind the bookmarks, highlights and notes screens have opaque names and packages (w5.BaseViewModelActivity, w5.BaseViewModel, a6.BaseView, j6.BaseViewModelFragment). These say nothing about what the classes do, and the screen base is even called a fragment. Give them descriptive names in the annotated-screens package so the code is readable, and keep every screen and test working.

Today the shared list screen for annotations lives in w5 as BaseViewModelActivity, typed over a6.BaseView and w5.BaseViewModel. It extends j6.BaseViewModelFragment even though it is an activity, and its view model extends j6.FragmentViewModel. I'm moving the activity and view model into me.welravo.android.joshua.annotated as AnnotatedVersesActivity and AnnotatedVersesViewModel. The annotation bound becomes app.domain.VerseAnnotation, and the parents become BaseActivity and BaseViewModel in me.welravo.android.joshua.ui. This is a pure rename. The loading, grouping-by-book and open-reading behaviour stays as it is.

Every reference has to follow. That covers the Bookmark, Highlight and Note data classes, the generated-style BaseNotes, BaseBookmarks and BaseHighlights activities, ViewModelInjector, ReadingViewModel's marked lambda, and the qualified this label inside the collect block. In AnnotatedTest, only the import and the rows() parameter type need to change. The test should keep pinning the same things: the spinner is GONE and the verse list texts are correct. Nothing in it should depend on the old package.